The match list presenter's success handler casts `activity.getBinding()` to `RecyclerRefreshBinding` every time it touches a view: resetting the adapter, toggling the empty text and the recycler, and re-enabling load-more. The code is noisy and hard to read. I want those view accesses to read cleanly, with exactly the same paging, empty-state and load-more behaviour.

Inside the JSON parsing block the handler clears `activity.items` and reattaches `activity.adapter` when `pageIndex` is 1. It then notifies the adapter and decides empty versus non-empty from the whole accumulated list. Last it calls `setLoadMoreEnabled(true)` on the recycler. Every one of these view accesses goes through an explicit `(RecyclerRefreshBinding)` cast. Since no other file needs to change for this, `getBinding()` on this activity probably already returns `RecyclerRefreshBinding`, either through its declared type or a generic parameter, so the casts do nothing. I still need to confirm that before I drop them. Otherwise the code won't compile.

I'm only dropping the casts, not the repeated calls. I could pull the binding into a local variable, but the calls are cheap and leaving them in place keeps the change minimal. The control flow stays exactly as it is: reset only on page 1, the empty check based on `items.size() == 0`, and load-more re-enabled after every response that parses without a `JSONException`. The `JSONException` catch stays too. There's no new behaviour to test. The proof is that the file compiles without the casts and the list screen still shows the empty text and the recycler as before.